The level-select screen asks the platform handler for a dialog with the bare number 23, copied into fifteen near-identical level buttons. Nothing at those calls says which dialog it is. It is probably the "clear the previous level first" notice shown when a player taps a locked level. Other screens do the same with 0, 4, 5 and 8. I want every dialog request to name the dialog it opens, so a reader can tell what each tap does and a mistyped code is easy to spot. What the player sees must not change.

In ModePlay, each level button's touch handler has two branches. If the level is available, it sets the input processor to stage2 and plays Assets3.click2. If not, it calls CounterStrike.myHandler.showDialogHandler(23). The same literal appears fifteen times, once per button, with only the surrounding level check differing. The number carries all the meaning of the call, and nothing nearby explains it.

The root issue is that dialog identity is passed as a raw int and defined nowhere central. The same pattern runs through Menu, which uses 5, 0 and 4, and PlayScreen, which uses 8 and also 5. So I am fixing this across screens, not only here. I will give each code a named constant on CounterStrike, next to the myHandler field the callers already reach through. For this file, that is SHOW_VUOT_QUA_MAN_TRUOC for code 23, named for what the dialog probably says: get past the previous level. The others are SHOW_INFO, SHOW_DIEMCAO, SHOW_QUIT and UP_SCORE. Keeping the Vietnamese stem matches the naming already used across the game.

I considered pulling the fifteen handlers into one helper, since they are almost identical. That is a larger behavioural refactor: each button has its own unlock condition and its own target, and merging them risks a subtle change. I also considered switching showDialogHandler to an enum. That would change the handler's signature and its platform-side implementation, which is probably a switch on ints, so it reaches well beyond these screens. Named int constants keep the signature and every call site's behaviour exactly as they are.

The main edge case is the values themselves. Each constant must hold exactly the number it replaces, 23 for the locked-level dialog and 5, 0, 4 and 8 for the rest. The receiving side still dispatches on the raw number, so any drift would silently open the wrong dialog or none. The platform handler probably keeps its own copy of these numbers in a switch, and that still needs a look. Ideally it should refer to the same constants so both sides cannot diverge. In PlayScreen the quit path calls the handler twice in a row, SHOW_QUIT then UP_SCORE. I am keeping that order and pairing as they are, since only the argument's spelling changes.

Nothing else in ModePlay needs to move. The if-conditions, the stage2 switch and the sounds all stay as they are. The branch bodies keep their odd trailing whitespace and one slightly misaligned closing brace. I am leaving those alone to keep the change purely a rename of arguments.

A test should pin the contract rather than the spelling. Each named constant must equal its former literal, with SHOW_VUOT_QUA_MAN_TRUOC equal to 23. Tapping a locked level in ModePlay should still result in one showDialogHandler call with that code, and tapping an unlocked one should make none. A fake handler that records the codes it receives can check this for a sample of the fifteen buttons. The same fake can confirm Menu's back key and exit button still send the quit code and PlayScreen's game-over path still sends the score code.